Our UI tests press buttons and rows by calling performClick on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass on a screen that is actually broken. Every test tap should behave like a real user's tap and fail clearly when the target can't be tapped.

Many tests press views directly with View.performClick. These include the order rating flow (divRootContent on a history row, then btnAcceptRating), the order activity and analytics tests, the flash sale dialog, search chips, the promotion banner, connect social, and the shared cart helpers such as checkout. As far as I know, performClick only invokes the listener and checks nothing a user would run into. Only clickDialog guards itself, with an ad hoc check that isShown is true. I want one shared extension in the com.milaren.app.ui test package so that every tap goes through the same path. Copying the isShown check into each call would drift over time. The helper should probably require the view to be shown and enabled before clicking, and it may also need to let pending main-thread work settle afterwards.

Each test file that presses views needs the swapped call, and some also need the import. clickDialog keeps its explicit isShown check for now, with the tap behind it. In the rating test, the rating is set on the RatingBar before btnAcceptRating is pressed, and I need to check that the button is enabled by then. A test for the helper should show that tapping a hidden or disabled view fails loudly, while tapping a visible, enabled view still runs its listener.